The layout code in JournalRelatedIntroductionView that sizes the ZKY and WOS side views uses numbered local names: itemDecoration1, heights1, height2, heights2, layoutParams1, layoutParams2. Which list or view each number refers to has to be worked out from the surrounding calls. The spelling is also inconsistent, with "heights1" next to "height2". This makes the sizing logic slow to read and easy to get wrong when editing. The locals should have names that say which section they belong to. Behaviour must stay exactly the same: same measurements, same dp offsets, same decoration on both lists.

The view builds two RecyclerViews, mRecyclerviewZky and mRecyclerviewWos. It gives both the same ItemDecorationPowerful instance: a vertical divider 10dp thick in color_F5F7FB. In one branch it measures each list with measure(0, 0) and reads the measured height. It then sets the height of the matching side view to that height plus an offset: vieZky gets plus 20dp and viewWos gets plus 37dp. In the else branch it shows tvNoZky, measures tvNoZky and tvNoWos, and sizes vieZky with plus 20dp and viewWos with plus 25dp.

The problem is only in the naming. Each height and layout-params local carries a numeric suffix, and the mapping is that 1 means ZKY and 2 means WOS. Nothing in the code states that mapping. The spelling also drifts: the first branch uses heights1 and height2, and the else branch uses heights1 and heights2. A reader who wants to check that the WOS side view really gets the WOS list's height has to trace each suffix back to where it was assigned. That is exactly where a copy-paste slip would hide.

I'll rename the locals to say what they hold. The shared decoration becomes divider, since it is one divider used by both lists. The heights become zkyHeight and wosHeight, and the layout params become zkyParams and wosParams. I'll use the same names in both branches. Both branches compute the same two things from different sources, so matching names make their parallel structure obvious. They are declared in separate blocks, so reusing them does not clash.

I considered pulling the repeated "read params, set height, apply" steps into a helper that takes a view and an extra height. The code clearly invites that. But the goal is readability without changing behaviour, and I don't want to widen the scope. Renaming keeps every call, argument and offset in place, so reviewing it means checking names, not logic. A helper can come later if this pattern shows up elsewhere.

Edge cases are mostly about keeping the pairings right. zkyHeight must feed only zkyParams and vieZky, and wosHeight only wosParams and viewWos. The offsets must stay 20dp and 37dp in the list branch and 20dp and 25dp in the placeholder branch. Both lists must still get the single shared divider instance, so its identity is preserved. The local wosAreas is assigned from mData.getZkyAreas(), which is probably a misleading name as well. It lies outside the lines I am touching, so I'll leave it and flag it for a look. Other code may also use these views, but nothing outside this method refers to local variables, so no other file needs changes.

A test should pin down that output is unchanged. After binding data that has ZKY areas, vieZky's height should equal the ZKY list's measured height plus dp2px(20), and viewWos's height should equal the WOS list's plus dp2px(37). With the placeholder path, the heights should use the text views' measured heights plus dp2px(20) and dp2px(25). Each list should also carry exactly one item decoration.